The project has its own `util.FileUtil`, `util.JsonUtil` and `fileutil.PathUtil` helpers, and these repeat what the Blankj utilcode library already provides. Callers in the convert dialog, the activities and the tests should use the library's utilities instead. That leaves one well-known set of helpers to maintain.

In the convert dialog, `doBackground` uses `FileUtil.getFileExtension(path)` to build `fileName` as name plus "." plus the extension. It then gets the `File` via `FileUtil.getFileByPath(path)` before renaming. The class already imports `StringUtils` and `ToastUtils` from `com.blankj.utilcode.util`, so the same library's `FileUtils` is the obvious replacement. Its `getFileExtension` and `getFileByPath` share the names and shape of the calls here. I'm not adding another wrapper. I'm pointing callers straight at the library so that the local helper can probably be deleted once no caller is left. I keep the imports in alphabetical order too.

Other callers move at the same time. SelectVideoActivity switches `exists` to `isFileExists`. FormatPlayActivity uses `FileUtils.getFileName`. LinkActivity moves from `JsonUtil.fromJson` to `GsonUtils.fromJson` with the same type token. The convert test uses `PathUtils.getInternalAppFilesPath()` in place of `PathUtil.getFilesPath()`. That swap still needs a check that both resolve to the same directory, and that the library's extension result has no leading dot. If it had one, names like "holiday.avi" or the "mp4" filter would break. The existing tests already pin this down: the converted file is named with the right extension, and an existing "kept.mkv" is never overwritten.